The video-edit fragments and their presenters reach the host activity through `lifecycleActivity` instead of the standard fragment `activity` property. This duplicate accessor makes the edit code inconsistent and ties it to a non-standard path. The adjust screen, glitch, background and tool presenters should all use the standard activity reference, and their behaviour should stay the same.

In `VideoEditAdjustFragment` the host activity is reached through `lifecycleActivity` in six places. `showGiveUpDialog` passes it to `GiveUpDialog`. `onLimitWindowClick` returns early when it is null and then passes it to `SubscribeOppManager.startWithFunction`. `checkSubscribeAndApply` returns early when it is null and then uses `lifecycleActivity!!` for `RewardGate.showRewardGuide` and `SubscribeActivity.start`. The same accessor appears in the glitch and background fragments and in `MagicToolsPresenter` and `EffectToolsPresenter`, where it registers and unregisters fragment lifecycle callbacks. I want a single accessor across the edit code, and the standard `activity` property is the obvious one. So I replace each use one for one. Where the property is defined on `VideoEditBaseFragment` still needs a look, and depending on what I find it may be removed.

I keep the shape of the existing guards. The `activity ?: return` checks stay in front of the `activity!!` uses. This is still a read, check, re-read pattern rather than one captured local, and I leave that as it is to keep the change mechanical. `GiveUpDialog` now receives `activity`, which is nullable. Whether it accepts a null activity the same way it did before needs checking. In the background fragment the local `val activity = activity` shadows the property, which looks odd, so it needs a careful compile check. A quick manual check should cover the three adjust outcomes of `RewardGate.getRewardStatus`: status 2 commits, 1 shows the reward guide, 0 opens subscribe. It should also confirm that the presenter callbacks are still registered and unregistered.